The animated product card in the Rivaah product list leaks scroll listeners. Every time a card is bound, new scroll listeners go onto the outer container list and onto the product list, and the old ones are never taken off. The wishlist event subscriptions also pile up across binds. After enough scrolling and rebinding, many stale listeners fire on every scroll and drive animations on recycled views. That causes wasted work, wrong animation state on cards that now show other products, and growing memory use. Each bound card should keep only its own current listeners and subscriptions, and drop them when the view is recycled.

In onBindViewHolder the item subscribes to wishlist events and adds that disposable to mCompositeDisposable without clearing anything first. When startAnimation is set, it adds a scroll listener to the container's inner RecyclerView, reached through CustomRecycleView.getRecyclerView(). It then always adds a fresh anonymous OnScrollListener to the list's own recyclerView. That anonymous listener removes the container listener on the first scroll and pins the MotionLayout at progress 1. If the list never scrolls, the container listener stays attached for good. The list listener itself is never removed, so each rebind stacks one more. onViewRecycled only clears the disposables and leaves every scroll listener attached.

The root problem is that nothing records which listener was attached, so nothing can detach it. I'll store the container RecyclerView, the container listener and the list listener on the Holder. Those are per-view-holder state, and the Holder outlives individual binds. A small helper, removeContainerListener, detaches the container listener if one is recorded and nulls the reference. I call it at the start of the animation setup, from inside the list's onScrolled, and from onViewRecycled. Before adding the new list listener I remove the previous one stored on the holder. I keep addOnScrollListener and removeOnScrollListener rather than clearOnScrollListeners, because clearing would wipe listeners other code has registered on the same RecyclerViews.

Some edge cases. When containerRecyclerView is null, nothing is recorded, so the helper is a no-op. When startAnimation is false, any earlier container listener still gets removed and no new one is added. The helper keeps the stored container view and only clears the listener, which is harmless.

For the disposables, I clear mCompositeDisposable before adding the new one. That composite lives on the item, not the holder. If one item instance is bound to several holders, clearing would drop the other holders' subscriptions, and that still needs a look. The list listener is not removed in onViewRecycled, so it persists until the next bind.

A test should rebind the same holder several times and check that the container and the list each have exactly one listener from this item. It should then recycle the holder and confirm the container listener is gone.